In OrderDetailsActivity, the state-update request names its parameter `payId` even though the Javadoc says it sends the order id. The bearer header value is stored in `userTokenType`, which suggests a token type rather than the full authorization value. The names should match what they hold, so future readers aren't misled.

Right now `sendStateRequist` takes a `state` and an int called `payId`. It turns that int into a string and passes it to `NewSendStatus`. It also passes "Bearer " plus the user's API token, held in a local named `userTokenType`. The comment above the method says the value is the order id, so `payId` contradicts its own documentation. `userTokenType` holds the whole header value, not just the type. I'm renaming them to `orderId` and `authorization`. Nearby screens are doing the same kind of cleanup, for example `productUrl` and `click` becoming `url` where the value is really a URL.

This is a rename only. The argument order, the `String.valueOf` conversion, the "Bearer " prefix and the `StatusPay` callback all stay as they are. Callers pass the value by position, so nothing else needs to change. I'm leaving the misspelled method name `sendStateRequist` alone so I don't touch its callers. There is no behaviour to test beyond confirming the request still sends the same id, state and header.